The init method in SdkAdapter stores the channel credentials in local variables named ApId and ApKey. Those names break the usual lower camel case for Java locals and read like type names. The wanted outcome is conventional, readable names, with no change at all to behaviour or to what gets logged.

Right now init reads "appid" and "appkey" from AppConfig into ApId and ApKey. It logs the id, and for the key it logs only "null" or "***". Then it passes both to PhoenixManager.getInstance().initSDK and reports success through initSuccessed as soon as that call returns. The capitalised names are the only problem. I'll rename them to appId and appKey, which match the config keys and Java convention. Every use has to move together: the id log line, the null check in the masked key log, and the initSDK arguments.

I'm deliberately not touching the synchronous success reporting the comment describes, because this is a naming cleanup. The same pass tidies names and dead statements in UserAdapter, PayAdapter and AgeUtils. No test needs new assertions. At most one could confirm that initSDK still gets the configured values and that the key is still logged as "***" or "null".